When a story is saved, the file it reports back is not the real saved file. The name also carries a double extension, ending in ".jpg.png". The returned file should be the image that actually exists on disk, named with a single ".png" extension, so callers can use it.

Right now the save method builds `name` as the current time plus ".jpg". Below API 29 it then writes to `File(storageDirectory, "$name.png")`, which gives a name like "….jpg.png". At the end it returns `File(imageUri.toString())`. Below 29 that string is a "file://" URI, and on 29+ it is a content URI. Neither is a filesystem path, so the returned File never exists. A caller checking `saveView.isFile()` gets false.

I'll make `name` end in ".png" and use it directly for the legacy file, so the extension appears once. I'm assuming the image is written as PNG; I still need to confirm the compress format and check how the MediaStore branch uses `name`. For the return value, the legacy branch already holds `file`, so I return it. On 29+ I resolve the MediaStore row's path through `UriPathUtils.getDataColumn`. I could build a path from the directory and `name`, but MediaStore may rename a clashing entry. The `!!` will throw if the data column is null. The test should assert that each saved story's returned File is a real file.